Tidy up the ID card reader module before more work lands on it. The read path holds leftover code that builds a Calendar from the current time and never uses it, which leaves an unused import behind. A local for the birth date is spelled "brith". Both make the code harder to read and review. Behaviour should not change.

In IdCardReadModule, after the early return, the read path takes System.currentTimeMillis(), builds a Calendar from it, and then never reads that Calendar. The next step is getting the photo bytes from idCardInfo. I can drop those lines together with the java.util.Calendar import, provided nothing else in this class uses Calendar. I should confirm that before removing the import. Further down, the method that builds an IdentityCard stores the de-hyphenated birth date in a local named "brith". I want to rename it to "birth" everywhere it appears: the declaration, the replaceAll assignment, and the constructor argument. The argument order passed to IdentityCard stays exactly the same, so its birth parameter still receives the same value.

This is part of a wider naming and dead-code cleanup. Related renames go in the same pass, such as getAgeFromBirth, getCountryByCountryCode and cmd_wakeup. Nothing here should change output. There is no new logic to test. The useful check is that the conversion result is unchanged: an input birth date like "1990-05-20" should still come out as "19900520" on the IdentityCard, and the project should still compile once the import is gone.